The helper that builds the PendingIntent for opening MainActivity from a notification sets its flags in two steps: it assigns FLAG_UPDATE_CURRENT first and ORs in FLAG_IMMUTABLE later, below a comment. Behaviour is correct, but the code reads poorly. The full flag set should be declared in one place so readers see it at once.

Right now the method starts `flags` as PendingIntent.FLAG_UPDATE_CURRENT. A comment follows about API 31+ and about the request code being the notification id. Only after that comment is FLAG_IMMUTABLE OR'd in. The final value already has both bits, so nothing is broken. The trouble is that the split makes FLAG_IMMUTABLE look optional or conditional when it isn't. Someone editing later could drop that second statement without realising it is required.

I'll fold both flags into a single initialisation placed after the comment, so the comment describes the full flag set. I considered adding a version check around FLAG_IMMUTABLE, but the existing code sets it unconditionally, and I'm keeping that behaviour. The Intent, its SINGLE_TOP | CLEAR_TOP flags, the request code and the getActivity call all stay as they are. No callers need to change. Since the resulting int is identical, a test would only need to check that the returned PendingIntent is still immutable and still distinct per request code.